Several names in the snapshot export executor describe the wrong thing. That makes the class harder to read and easy to misuse. A variable that holds the scheme's status string is named as if it were a boolean enable flag. The "snapshot date" label variable is named after data instead of the date. The header font has a stray numeric suffix. A helper that turns the written workbook bytes into a readable stream is called "parse". One comment also refers to an example column number that is not backed by anything nearby. I want these cleaned up with no change to the exported output.

The loop over snapSchemeEntry reads "schemestatus" into a String called isEnable. It then compares that string with BaseEnableEnum.ENABLE.getValue() to decide whether to add an empty "disabled" sheet. The value is a status code, not a yes/no flag, so the name invites someone to treat it as a boolean. I'll rename it schemeStatus. The comparison and the disableSize++ path stay exactly as they are. In the head-row builder, snapDataStr holds the localized "快照日期：" label, which is the snapshot date label and not data. snapDateLabel says what it is, and it is still concatenated with formater.format(snapDate) into every merged cell.

In the header style method, the Font is called headerFont1. There is no second font beside it, so the suffix only suggests a sibling that doesn't exist. I'll drop it and name it headerFont. Its color, bold setting and the setFont call stay the same. The private parse(OutputStream) helper casts to ByteArrayOutputStream and wraps toByteArray() in a ByteArrayInputStream. That is a conversion, not parsing, so toInputStream fits better. It is private, so the only caller to update is the one in the temp-file upload that feeds saveAsUrl. It's still worth a quick search of the class in case anything else refers to it.

One comment in the column-position logic explains the "cellNum -= 1" step and says the next column "is 5 in the example above". I can't rely on that example staying in sync with the code, so I'll shorten the sentence and keep the part that explains why the decrement is there. I'm leaving the other comments and the Chinese inline notes alone.

I considered going further, for example checking the type of the stream parameter in toInputStream instead of casting. That would change behavior and widen the scope. The cast is safe today because the only caller passes a ByteArrayOutputStream. The aim here is renames that keep behavior identical. The resource keys ("SnapExportExecutor_3", "SnapExportExecutor_5") and log messages stay untouched, so nothing changes in the localized text.

None of this changes what gets exported, so testing is about keeping things as they are. An export that includes a disabled scheme should still produce the empty sheet with the "快照方案已禁用。" description and still count toward disableSize. The head row should still show the snapshot date label followed by the formatted timestamp in red, left-aligned, across all colSize cells. The workbook should still upload through the temp file cache and return a path. A build that compiles, plus a comparison of one generated file before and after, should be enough.